The subscription chooser dialog overrides fragment methods under meaningless names: g1, z1, C2, E2, X and ContextCompat.d. They are supposed to stand for view creation, start, dismissal, dialog access and activity access, but a reader cannot tell that. The same naming shows up across other fragments. We want this dialog to use the standard DialogFragment lifecycle and helper names, so that it is readable, its overrides match the real framework callbacks, and it fits the other fragments that are getting the same cleanup. Behaviour should stay the same.

Right now the chooser overrides g1 and z1, calls C2 in the close, login and subscribe handlers, reads the window through E2(), and gets the backdrop color with ContextCompat.d(X(), ...). Judging by how each is used, g1 inflates the dialog layout and binds views, so it is onCreateView. z1 sizes the window to match the parent and sets a translucent black background, which fits onStart. C2 closes the dialog. E2 returns the Dialog. X supplies a context, which is getActivity. ContextCompat.d resolves a color, which is getColor. For C2 I am choosing dismissAllowingStateLoss rather than plain dismiss. That is my reading of what C2 stands for, and it also avoids a state-loss exception if the dialog is dismissed after state is saved. I need to confirm that mapping before I commit to it.

The fix is to rename each identifier to its framework equivalent and change nothing else. Wrapping the odd names in helpers would only hide the problem. The overrides only take effect if their names match the real DialogFragment callbacks, so the superclass calls have to be renamed too. Those are super.onCreateView, whose result is still discarded, and super.onStart. The null check on the window stays as it is. The listener null checks stay as well, and so does the existing order of dismissing the dialog before calling onLogin or onSubscribe. The other fragments get the matching renames at the same time.

I still need to look at the edge cases. getDialog() could be null in onStart if the fragment is ever shown embedded rather than as a dialog, and the check only guards the window. getActivity() could likewise be null when the color is resolved. A test should show that the dialog fills the screen with the transparent black backdrop, and that the close button dismisses the dialog. It should also show that login and subscribe dismiss the dialog and then pass the subscriptionId to the listener.